In MainActivity's companion, getIntentAsNewTask builds an Intent in a local `var` that is never reassigned and returns it on the next line. This is needless noise that linters flag. The function should return the built intent directly, with no change in behaviour.

Right now getIntentAsNewTask creates an Intent for MainActivity. Inside an `also` block it adds the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK flags, puts keyAlertText when textResource is non-null, and puts keyActivateTabPosition from activeTab.tabPosition when a tab is given. The result goes into a mutable `var intent` that nothing reassigns, and the next line returns it. The local adds nothing, and as a `var` it misleads readers into expecting later mutation.

I'll return the `also` expression straight away. That keeps the block form and the explicit Intent return type. Turning it into a `val` would also work but still leaves a pointless temporary. An expression body would be more compact but changes the shape of the function for no gain. The flags, the extras and the null checks stay exactly as they are, so callers need nothing new. Existing tests of the intent's flags and extras should still pass unchanged.